Toast calls across the app pass a bare literal `1` as the duration argument to `ToastUtils.showToast`. This hides intent and only works because `1` happens to equal the platform's long duration. Call sites should state the duration by its named meaning so they are readable and consistent.

In `EggsMainActivity`, after sending the factory-reset command with `sendResetCmd`, the code shows the "Is_reset_please_later" message via `ToastUtils.showToast(..., 1)`. The `1` is a magic number. On Android, `Toast.LENGTH_LONG` is 1, so the behaviour is already a long toast. A reader has to know that mapping, and the same literal is repeated in the adapters (`PumpListAdapter`, `AQListAdapter`, `EggsListAdapter`, `SmartLinkListAdapter`, `AlgaeListAdapter`) and in `LEDMainFragment`. I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import wherever it is missing.

I won't add a project-local constant or a wrapper overload. The platform constant already names the meaning, and it matches whatever `ToastUtils` probably forwards to `Toast.makeText`. It is still worth a look at `ToastUtils` to confirm that it passes the value straight through and does not interpret `1` in its own way. Runtime behaviour should be identical, so a check only needs to confirm that the long duration is still what reaches the toast.